On the collected-stores page, the store list sometimes stays empty after a refresh even though the server returns stores, and the count label does not update. Tapping "load more" before any stores have been loaded can also crash the page. A refresh should fill the list, resize it and show the loaded count. Loading more should work even when nothing has been loaded yet.

In CollectStorePageHandler's refresh path, after the first branch that builds a RecommendStoreAdapter, there is a branch for activity.stores == null || stores == null, and its body is empty. So when the activity has no list yet, the parsed stores are thrown away. No adapter is set, ListViewUtil.updateLoadMore is never called, and storeNumView keeps its old text. In that branch I will copy the response into a fresh ArrayList owned by the activity. I copy rather than keep the parsed list so the activity's list stays its own when later calls clear and extend it. Then I set storeLoadedNum from its size, build and attach the adapter, and update the list height and the "(n)" label the same way a normal refresh probably does. The condition also admits stores == null, and copying a null list would fail. That case still needs a look before I rely on this branch for it.

The load-more path calls activity.stores.addAll right after parsing, so it throws if no load has created the list yet. I will guard that. When activity.stores is null, I create an empty list and attach a new adapter before appending. The existing arithmetic on storeLoadedNum and the rest of that path then work unchanged. Tests should cover a refresh with no existing list and a load-more before any refresh. Both should end with a populated list and a correct count.